The binding adapters load avatar and logo images into custom views by calling getBinding() on those views. Now that the views expose their view binding as a Kotlin property, the adapters should use that property, so the code compiles against the updated views and reads as idiomatic Kotlin.

In BindAdapter, two Glide chains load a URL built by taking "https://app-server.example/", dropping its trailing character and appending the relative path. They apply a placeholder and a circle-crop transform, and then target a child of the custom view's binding through view.getBinding(). One chain targets avatarBar and the other targets logo. The custom view classes are changing alongside this so that their binding is a property. That probably means getBinding() no longer exists as a Java-style method, or is only synthesized from the property, so these call sites need to switch to view.binding.

I'm only changing how the binding is accessed. URL construction, placeholders, transforms and the OutOfMemoryError catch all stay as they are. I still need to search the project for other getBinding() callers on those views, including Java code, which would still need the getter. The useful check is that the project builds and that both the avatar and the logo still render in their circle-cropped targets.